The action notification keeps the target user of a live-show link in a field called userId2. The name says nothing about what the value is for. Next to the inherited userId, it reads like a second recipient. Anyone reading the parsing code or the code that builds the intent has to trace back to find out that it holds the broadcaster's id, and that it is only meaningful for the live-show action type. Rename it so the name states its purpose, without changing behaviour: parsing, stored-notification loading and intent construction should work exactly as before.

Today ActionNotification holds three action fields: actionType, actionData and userId2. userId2 is set only when actionType equals TYPE_LIVE_SHOW. In that case it is read from the "data" key of the params JSON, and it falls back to 0 when the key is missing. createIntent uses it only in the TYPE_LIVE_SHOW branch. There it is passed as the "user_id" extra to LiveShowActivity, either directly or wrapped in a BridgeActivity "forward" intent, and only when the value is greater than 0. The name userId2 hides all of this. It sits beside the userId passed up to Notification2, which is a different thing, and the class comment has to explain that userId2 belongs to live shows.

I want to rename it to liveShowUserId everywhere it appears. That covers the public field, both constructor parameters, the delegating this(-1, …) call, the assignment, the two putExtra calls and the comments that mention it. I also considered folding the value into actionData as a string, since both come from "data". I'm rejecting that. It would change how the id is typed and parsed, and it would add string-to-int conversion in createIntent. That is a behaviour change, which I don't want in what should be a pure rename. The "user_id" extra key must stay as it is, because LiveShowActivity probably reads it by that name.

Notification2 also has to change. In two places, the cursor-loading path and the JSON-parsing path, it declares a local userId2, fills it from "data" and passes it positionally to the ActionNotification constructors. I'll rename those locals for consistency. The positional argument order stays the same, so the calls still bind to the right parameter. Because the field is public, I still need to search the rest of the project for any direct reads of userId2 before I finish, since anything outside these two files would break at compile time.

A test should confirm nothing moved. Parsing a TYPE_LIVE_SHOW payload with a positive "data" value should give an intent to LiveShowActivity carrying that id under "user_id". With inBridge set, the result should be a BridgeActivity intent whose "forward" extra carries that id. A missing "data" should still give 0 and therefore a null intent. A TYPE_URL payload should leave liveShowUserId at 0 and still use actionData.